The resolver types in the bridge library have been renamed: `ApiResolver` is now `ObjectResolver`, and `ResolverRegistry` is now `TypeRegistry`. The annotation enum resolvers, `AnnImageMode` among them, still refer to the old names, so the annotation package no longer compiles against the library. Bring these enums in line so that registration and the resolver singletons work again under the new names.

In `AnnImageMode`, the nested `Resolver` implements `com.belnevo.sfxnet.internal.ApiResolver`. Its `init()` registers the enum against `Annotation.AnnImageMode.Underlying` through `ResolverRegistry.register`. The cached `instance` field and `getResolver()` are typed as `ApiResolver`, and the top-level import brings that name in. These names are what break now. The behaviour itself is fine: the NET/API conversion methods and the lazy singleton need no change. So I'll do a pure rename and won't rework the resolver pattern or add any aliasing. I'll swap the import and the `implements` clause to `ObjectResolver`, retype the field and the `getResolver()` return to `ObjectResolver`, and point `init()` at `TypeRegistry.register` with the same two class arguments.

The same edit has to go into every sibling enum: `HitFlag`, `ObjType`, `AttachMode`, `BalloonTailCorner`, `AnnObjCustCmd`, `AnnCommandID`, and probably others in the package. Some of them use fully qualified names and have no import, so a search for both old identifiers across the tree is the reliable sweep. I still need to check that `ObjectResolver` declares `getNetObject` and `getApiObject` with the same signatures as before. A test should call `Resolver.init()` and then `getResolver()`, and confirm that converting a value to its underlying object and back returns the same `AnnImageMode`.